The snackbar helper and the checkout screens compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 26. Readers then have to remember which Android release each number means. Some local names are also vague, like a variable called changeBackgroundColor that actually holds a drawable. I want these version checks and names to read clearly, with no change in runtime behaviour.

In SnackbarHelper, the theming code picks the snackbar colours from the toolbar's luminance. It reads snackBarLayout.background into a local named changeBackgroundColor and tints it white or black. The name suggests an action or a colour, but the value is the layout's background drawable, so I'll rename it to background in both branches. Only the identifier changes. The setTint calls, the text colours and the icon tint on snackbarIcon stay the same.

The network check branches on SDK_INT >= 23 to choose between activeNetwork and activeNetworkInfo. I'll write that as Build.VERSION_CODES.M, which equals 23, so the comparison is identical. The checkout activities get the same treatment: 21 becomes LOLLIPOP and 26 becomes O, in the status-bar colour setup, the WebView package lookup and the auto-size text configuration. I'm keeping the >= operators exactly as they are, so every branch fires on the same API levels as before.

Other files probably use literal SDK numbers too, and they still need a look so the style ends up consistent. Tests can't tell a constant from its literal value. A regression check would still be worthwhile: snackbar tinting for a dark and a light toolbar, and network detection on either side of API 23, should behave as they do now.